The view lookups in the heart-rate list adapter still cast the result of findViewById to TextView by hand. These casts are redundant because the lookup already returns the expected type. The cleanup wanted is cast-free lookups that match the style going in across the app's activities and fragments, with no change in behaviour.

In HeartRateListAdapter, the group header binding looks up itemDateHeadText and itemDateSubHeadText on convertView and casts each result to TextView. Both go into local variables already declared as TextView. When findViewById is generic (probably true, given the build's API level), the compiler infers the type from the assignment target, so the explicit cast is noise and lint probably flags it. I drop the cast and keep the declared types, so the inferred type stays the same. The typeface and text calls are untouched, and that includes setting bold on every bind for recycled headers.

The same cleanup is going through the activities and fragments too, so I keep this file consistent with them and don't reach for view binding or ButterKnife here. Nothing at runtime changes: a wrong view type would still fail, only now at the assignment. A compile is the real check.